The step-photo fragment's render no longer matches its view state: the empty-photo, loading and success checks are now read-only properties rather than functions. The screen should build again and behave as before: same branch order, same dialogs, same loading indicator.

Right now `render` calls `isEmptyPhotoConfirmState()`, `isLoadingConfirmState()` and `isSuccessConfirmState()` as methods inside a `when`, then falls back to `errorMessage`. The state class now exposes these checks as properties, so the call syntax is wrong. The fix is to read them as properties. I will not add wrapper functions to the state class just to keep the old syntax, because the other fragments (promocode, company, signature, country and operator lists, point list) are moving to property access the same way. I am keeping the branch order as it is, because the comment says the error dialog must show only when no empty, loading or success state matched.

I assume each property computes the same boolean the old function did, though that is worth a quick look in the state class. The same sweep also touches other call sites: the signature action's parameter `multipartFile` becomes `file`, the operator adapter now takes `setActionClick`, and the search view's `setActions` takes `clearAction` and `afterChangedAction`. A test should feed `render` an empty, a loading, a success and an error-only state and check which branch runs, including that empty still wins when an error message is also set.